The leaderboard screen swaps its content fragments through calls with unclear one-letter names (`b`, `d`), so it is hard to tell what each step does. These should read as the standard fragment-transaction calls, with the current behaviour unchanged, so the code can be understood and safely maintained.

Both `showFriendsFragment` and the method above it follow the same pattern. Each returns early when `isActive` is false. Otherwise it starts a transaction, calls `b` with `leaderboard_container`, a new fragment instance and the class's simple name as the tag, and then calls `d()`. Those names say nothing about what happens. The shape of the arguments (container, fragment, tag) matches a replace. The other activities being updated at the same time map `.b(...)` to `replace` and `.d()` to `commitAllowingStateLoss` in the same way, so I use that mapping here.

I keep `commitAllowingStateLoss` and do not switch to `commit` or `commitNow`. This is a readability change, not a behaviour change, and the class also overrides `onSaveInstanceState`. A stricter commit could start throwing if the timing around saved state is tighter than the `isActive` guard assumes. That guard and the tags stay as they are.

A test should check that switching tabs leaves a single fragment in `leaderboard_container`, and that it can be found by the expected tag.